When an OAuth request is refused inside a workflow, there is no simple way to throw a WorkflowException that keeps the OAuth error code and the client's state. Callers should get 400 for a refused request (500 for server_error), with code and state kept for the OAuth error response.

Today WorkflowException only takes a message, an HTTP status and an optional Throwable cause. Both short constructors delegate with a bare null third argument. An OAuth refusal therefore has to pick its own status and build its own cause, and the error code and state are easily lost. I will add a constructor taking the message, an OAuth error code and the state, plus one that also takes a cause. It maps code 6 (server_error, per the doc comment) to 500 and every other code to 400. It wraps code, state and the original cause in an OAuthRequestException used as the cause, so handlers can unwrap it and answer with the error and the state. That class's five-argument constructor needs a check; I pass null for its third argument.

The new (String, int, String) overload makes the existing delegations with a plain null ambiguous. Both therefore have to cast to Throwable so they still reach the cause constructor. Tests should pin the 500/400 split on code 6, check that the cause carries the code, the state and the original cause, and check that the old constructors still give a null cause.